The key mapping class uses bare integers for GLFW values. The default explode binding is the literal 45, and the key input handler compares the event action against the literals 1 and 0. These only make sense because of the comments beside them, and a wrong number would fail silently. The code should say which key and which action it means by name, so it is easy to read and to review. Behaviour must stay the same: minus as the default key, press sends the explode message, release measures hold time.

Right now the EXPLODE KeyMapping is built with 45 as its default key. The key input handler checks event.getAction() against 1 for a press and 0 for a release. Comments explain each number, and one says action 2, a repeat, is ignored because neither branch matches it. The values are correct for GLFW, but nothing in the code enforces that. I want to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_MINUS for the default binding, and GLFW_PRESS and GLFW_RELEASE for the two branches. These carry the same values, so the comparisons and the default binding stay exactly as they are. That means the release branch still computes dt from EXPLODE_LASTPRESS, and repeat events still fall through both checks.

I could instead declare local static final ints in this class, but that would just repeat values LWJGL already publishes under standard names. I am importing GLFW directly; it is probably already available on the client classpath because Minecraft uses it. The comments that only translate numbers become redundant. I will cut them down to the parts that still add meaning: that minus is the default, that repeats are ignored, and the dt example. No other file needs to change. A test, or a quick check in game, should confirm three things: minus is bound by default, a press sends ExplodeMessage once, and holding the key does not fire again on repeat events before the release is handled.